The column chart on the plot screen looks right the first time it draws, but after any redraw the background grid loses its dashed, hairline style and turns solid and thick, like the axis line. The grid should look the same however many times the view redraws.

In ColumnPlotter's drawing code, the grid path is drawn with gridPaint. Right after that, the same gridPaint is changed in place for the bottom axis line: its path effect is cleared, its stroke width is set to 2.0f and its alpha to 200. Nothing puts those values back, so the next draw strokes the grid with the axis settings. The first frame hides the problem, and every later frame shows it. I could reset the grid settings at the start of each draw, or undo the changes after drawing the axis. Both tie the grid's look to the order of drawing. Copying the paint with new Paint(gridPaint) and changing only the copy keeps the color and anything else set up earlier, and leaves gridPaint alone. It does allocate once per draw; making the copy a field would avoid that if it ever matters.

The test has to draw the view twice, because a single draw never shows the problem. It then checks a later grid path paint, probably index 1 in the second draw. That paint should still have stroke width 0 and a non-null path effect.